The pressure "today" chart screen and several sibling record screens call helpers with unclear or inconsistent names: a debounced click helper with an odd "Default" suffix and a toast call named `ToastUtils.W`. This makes the code hard to read and keeps these screens out of step with the rest of the app. The screens should use the project's standard debounced-click and short-toast calls, with no change to what users see.

In `PressureChartFragmentToday`, the two empty-state add buttons (`emptyAddPressure`, `emptyAddHeart`) and `ivRecordBtn` all open the record popup through `setDebouncedClickListenerDefault`. The date guard compares `timestamp` to `System.currentTimeMillis()`. When the timestamp is later, it shows "无法记录未来的日子！" via `ToastUtils.W`. Otherwise it opens `RecordBloodPressurePop`. `W` says nothing about what it does, and the click helper name differs from the plain one. I want `setDebouncedClickListener` and `ToastUtils.showShort` instead. The sugar fragments and the pressure history fragment get the same treatment, along with their other unclearly named calls.

The main risk is a quiet behaviour change. I still need to confirm that `setDebouncedClickListener`, called without arguments, uses the same debounce interval as the "Default" variant did. I also need to confirm that `W` showed a short toast, so that `showShort` keeps the same duration. The comparison is strict, so the current moment itself still counts as recordable. I leave that boundary alone.

The import of the old helper goes, and the new one comes in. Once no caller is left, the old helper can probably be removed, but that needs a search first.

A test should check three things. A tap on any of the three buttons opens the popup once, even on a fast double tap. A future timestamp shows only the toast, with no popup. A past timestamp opens the popup.